In the onboarding fragment's view setup, the binding's view pager and tab views are read through explicit casts to ViewPager2 and TabLayout even though the binding fields already carry those types. The redundant casts add noise and hide intent. The code should use the fields directly without changing behavior.

In onViewCreated, the code reads binding.viewPager several times, casting it to ViewPager2 each time. It uses that to set the OnboardingPagerAdapter, to turn off user input, and to build the TabLayoutMediator. It also casts binding.tabs to TabLayout. The generated binding class probably already types these fields as ViewPager2 and TabLayout, so the casts do nothing at runtime. The compiler will confirm that, because once the casts are gone the assignments only compile if the declared types match.

I am keeping the local viewPager variable and the rest of the flow as it is. That covers the adapter, disabling swiping, attaching the mediator with TabConfigStrategy(5), the OnboardingTabListener, and the visibility check that shows tabs only when getTabCount() is greater than 1. It would be cleaner to use the viewPager local everywhere. Still, I'll only drop the casts so the edit stays minimal. Behavior does not change, so no new test is needed. The existing onboarding UI tests should still pass.